The BLE gateway JS helpers still build their clearDevRegInfo and connectDev callbacks against the old generic result-callback type. The rest of the codebase is moving that type to a renamed one: the cloud service, plugin handlers, upgrade and social callbacks all expect it. These helpers need to follow the same type so the module compiles and behaves as before.

Right now BleGatewayJsUtils imports cafebabe.ResultCallback3 and passes anonymous instances of it to CloudDeviceService.getInstance().modifyDeviceProperty3. This happens in three places: the "clearDevRegInfo" call and the two "connectDev" calls, one behind the connectBle log and one behind the disconnectBle log. Each anonymous class overrides onResult(int errorCode, String message, @Nullable Object data) and logs through Logger4.infoWithFile. Across the project, signatures that took ResultCallback3 now take ResultCallback14. That includes ErrorCallback, AbstractPluginHandler.handlePluginCall and the loader and helper callbacks. modifyDeviceProperty3 probably follows the same pattern, so the old type would no longer fit its parameter here.

The smallest correct fix is to swap the import and the three anonymous class types to ResultCallback14. The onResult bodies stay as they are. I'm not adding an adapter that wraps the old interface. The rest of the codebase is already switching by direct replacement, and a bridge would only keep a dead type alive. I still need to confirm that ResultCallback14 declares onResult with the same (int, String, Object) shape, otherwise the @Override annotations break. I also need to check that nothing else in this file refers to ResultCallback3. No new test logic is needed. The build is the main check, plus a quick pass to confirm the connect, disconnect and clear calls still log their results and report back.